The list adapter stores the current category page's id in a private field named id_2. The name says nothing about what the field holds. It sits right beside the CATEGORY_* constants, which share numeric values with the LIST_TYPE constants, so a reader can easily mix the two sets up. The field is compared against the category constants when deciding which download statistics event to send, and it is passed to the sort URL request. The field should get a name that says it is the category id, and the comments should match. No behaviour may change, and the public setId method stays as it is.

The adapter keeps an int field, id_2, commented as the category page id. setId(int) writes it. It is read in two places. When listType is LIST_TYPE_SORT, the load-more path passes it to StoreDataRequest.getSortUrl along with getItemCount() and the context. In the LIST_TYPE_SORT branch of the download-click handling, it is compared against CATEGORY_3D, CATEGORY_CUTE, CATEGORY_IRREGULAR, CATEGORY_REALISTIC and CATEGORY_SIMPLIFIED to pick a per-category statistics event. After that comparison chain, the "play_download_category" event name is stored whatever the id is. The Javadoc above the CATEGORY_* constants already says they are compared only against id_2 and that they overlap numerically with some LIST_TYPE values. CATEGORY_3D is 8, the same as LIST_TYPE_DETAIL_ACTIVITY_HOT, and CATEGORY_CUTE is 9, the same as LIST_TYPE_STORE_CARD. That overlap is the real hazard. A field called id_2 gives no hint about which of the two sets it belongs to, so someone could compare listType against a CATEGORY_* constant, or the id against a LIST_TYPE_* constant, and the compiler would not object.

I'll rename the field to categoryId and update the Javadoc so it names the new field. It already explains the overlap, so no new wording is needed there. I'm not renaming setId(int) or its parameter. Callers outside this class probably use setId, and the task says the public surface stays as it is. Renaming it would touch other files for no behavioural gain. I also considered a stronger fix: a separate enum or an annotated int type for categories, so the compiler would catch a mix-up. That changes the type that goes to getSortUrl and the signature of setId, so I'm leaving it out of a pure rename.

The field is private, so every use is inside this class. I still need to search the whole file for any remaining id_2 reference beyond the three uses I know of. Javadoc or comments elsewhere in the file that mention id_2 should also be checked. The Javadoc on setId says the id must be set before the first loading row is bound, and that ordering rule is unchanged. The default value stays 0, which matches none of the five category constants, so an adapter whose id was never set still sends no per-category event but stores the category event name, as before.

Tests should confirm there is no change in behaviour. With listType set to LIST_TYPE_SORT and setId called with each of the five category values, a download click should send the matching per-category event. With an id outside that set, no per-category event should be sent, but "play_download_category" should still be stored. The sort URL request should receive the id passed to setId.